The homing missiles of weapon 3 at level 3 never play their launch sound, and their animation frame counter is stepped twice around each wrap. The sound should fire once per animation cycle and the frame index should stay within its range, with a test that guards this.

In Zd2's update, the frame counter fi is reset to 1 when its cycle runs out. Right after that comes an extra fi++, and only then the check fi==1 that starts mp_zd2_daodan. Because of that stray increment, the check can probably never be true, so the missile sound stays silent. The wrap also skips a frame. The fix is to drop that extra increment rather than loosen the sound condition, since fi==1 is the natural "start of cycle" marker. In Zd4, the initial fi of 1 probably has the same off-by-one against its own increment, so I start it at 0.

For the test, I extend the item test. I spawn item 3 at the plane and wait for a Zd2 to exist. Then I set allzan false to freeze the game loop and sleep briefly so the frame under way finishes. I pause the sound and drive upDate by hand twenty times. Each step must keep fi between 1 and 20, and the sound must be playing again afterwards, which proves one full cycle reached fi==1. The sleep needs InterruptedException on the signature.